Three order requests in OrderFromManager can end without ever notifying the observer when the outer success check fails. The screen keeps waiting with no error shown. Every request should always end, either with data or with an error that tells the user to check their network.

Each of these three methods builds an Observable that runs the request on Schedulers.io() and delivers results on the main thread. Inside, an outer condition guards the success path. A nested branch already calls e.onError(new Throwable(error)) when the server reports an error. But the outer condition has no else branch. When it fails, probably because the response is null or the request failed at the network level, the emitter never calls onNext, onComplete or onError. The subscriber hangs. Any loading indicator stays up, and the user gets no feedback.

I'll add an else branch to the outer condition in all three methods. It emits onError with the message "数据请求失败,请检查您的网络", guarded by !e.isDisposed() like the existing error path, so a disposed subscriber isn't sent an error. Doing this inside each emitter, rather than adding a timeout operator on the chain, keeps observers' existing onError handling unchanged. It also reports the failure immediately instead of after some arbitrary delay. A test should force the outer condition false and assert the observer receives exactly that error and nothing else.